The data-binding implementation classes hard-code numeric variable ids, such as 6 for inputPasswordActivity. They compare against these literals in setVariable, and some also pass them to notifyPropertyChanged. If the generated id table is ever renumbered, for example after a variable is added, these checks quietly stop matching. Variables would then go unset with no error. The binding classes should follow the project's id table, and setter parameters should use normal lowerCamelCase names.

Right now setVariable in ActivityInputPasswordBindingImpl accepts only the literal 6 and casts the value to InputPasswordActivity. The comment above it records that 6 means inputPasswordActivity. The id table can be regenerated at any time, so nothing keeps these literals in step with it. A stale number would make setVariable return false, or would route a value to the wrong setter and throw ClassCastException. I'll refer to the symbolic constant BR.inputPasswordActivity and import flc.ast.BR, which makes the comment about the number unnecessary. The same approach applies to the sibling bindings. Where a setter calls notifyPropertyChanged, that call must use the same constant so the two stay consistent. The setter parameter named InputPasswordActivity shadows the type name, so I'll rename it to inputPasswordActivity. This setter only stores the reference and requests no rebind, and I'm not changing that.

Other bindings that aren't in front of me probably carry the same literals and still need a look. A test should set each variable through setVariable using its BR id and confirm it returns true and stores the value. It should also check that an unknown id returns false.